On the commission record list, pulling to refresh, or picking a new type filter, resets paging before the request has even returned. If that refresh fails, the old list stays on screen but the paging position is already back at the start. The next load-more then fetches pages the user has already seen, or stops too early. Paging should only be reset once a refresh succeeds, so a failed refresh keeps the user's place. Appending a page should also tell the list exactly which rows were added, so it stays in step with its data.

At the moment `onRefresh` sets `isRefresh = true`, sets `pageNo = 1` and `totalPage = 2`, ends any running load-more, and then starts the stat, type-list and record requests with `pageNo`. Paging state is changed up front, on the guess that the request will work. When it fails, the response handler probably only shows the message through `ToastUtil`. The adapter keeps the old rows, but `pageNo` and `totalPage` now describe a fresh first page. A later load-more therefore asks for a page that does not match what is on screen. The type picker reaches the same path through `autoRefresh`, so changing the filter has the same problem.

My fix is to request page 1 directly, by passing `isRefresh ? 1 : pageNo`, and to leave the fields alone in `onRefresh`. In the record response handler, when `isRefresh` is set, I reset `pageNo` to 1 and `totalPage` to 2, and only then apply the response's `getTotalPage()` if it is not null. The reset has to come before that, or it would overwrite the server's value. I am putting it in the success path, next to where the refresh replaces the adapter list, so paging and the visible list change together. I also have to confirm that the existing increment of `pageNo` for each ACK response still runs after the reset, so the next load-more asks for page 2. The comments on `pageNo`, in `onRefresh` and at the `autoRefresh` call are updated to match.

Another option is to save the old `pageNo` and `totalPage` and restore them on failure, but that spreads the state across more code paths. Resetting on success is simpler.

Separately, the append branch calls `notifyItemRangeChanged(size, this.commissionDatas.size())`. That reports the new rows as changed rather than inserted, and passes the full list size as the count. It should be `notifyItemRangeInserted(size, commissionDatas.size())`, using the local list of new items. A test should check three things. After a successful refresh, load-more requests the next page. After a failed refresh, load-more continues from where the user was before the refresh. Appending a page notifies an insert starting at the old size, with a count equal to the number of new items.